The sale tests stop too early. The purchase test only checks that the success activity is started. It never opens that screen, so nobody checks that it tells the buyer about the free credits and the new balance, or that "Done" closes it. The ended-sale test taps the dialog's button without reading what the dialog says. A wrong message, such as the generic "credit packs could not be loaded" failure text, would still pass. Both tests should check what the user actually reads.

Right now the purchase test in SaleTest waits for `peekNextStartedActivity()`. It asserts that the started component is `CreditPurchaseSuccessfulActivity`, then checks the backend balance of 60 and the payment amount of 8990. The intent is never turned into a real screen. `anEndedSaleSaysSoAndCloses` takes the latest `AlertDialog`, taps its positive button and asserts that the sale activity is finishing. The dialog's title and message are never read. So regressions in the copy, or the wrong dialog showing up, go unnoticed.

For the purchase, I'll build the success activity from the captured intent with `Robolectric.buildActivity(...).setup()`. That way the test runs the real screen, including any extras it reads. The message text may fill in asynchronously, so I'll wait with `until` for it to contain "free" before asserting the exact sentence "You got 15 free credits. You now have 60 credits." I want a comment saying that 60 is the balance, not the pack size, because that is the easy confusion. Then the test checks that the done view's label is "Done", taps it, and asserts the activity is finishing.

For the dialog, rather than guessing view ids inside `AlertDialog`, I'll use the existing `Members.texts` helper on the window's decor view. It probably collects every visible string. The test then asserts the list contains both "Sorry" and "This sale has ended or could not be loaded." The full list goes in the failure message so a mismatch is easy to read. Only test code changes; no production code is touched.